In the base activity, the `process` hook runs before the presenter is attached, before the intent is handled and before the content view is inflated. A subclass that uses its presenter, intent-derived fields or views inside `process` hits nulls or missing state. `process` should run only after all of that setup is done.

Right now onCreate injects ARouter fields, registers the activity with ActivityHelper, and then immediately calls process(savedInstanceState). Only after that does it call attachPresenter, handleIntent and setupContentView. The comments in this sequence already spell out the ordering rules: injection comes first, the presenter must exist before handleIntent, and navigator setup needs the inflated layout. By those same rules, process is placed too early. Anything a subclass does there that touches the presenter, intent state or findViewById probably fails.

I'll move process to just after setupContentView and before initNavigatorBar. At that point the presenter, the intent data and the layout are all ready. Putting it after initNavigatorBar is also possible, but I'd rather not change what the navigator bar steps see. Subclasses whose process depends on running before the layout is set still need a look. A test should check that process sees a non-null presenter and the inflated views.